The parcelable wrapper for ExpectPeriod should be rebuilt by the same creator that the other domain-entity wrappers, such as Fat and ExpectPeriodList, now use. Unparcelling and array creation must still give back an ExpectPeriod wrapper, so saved and passed periods restore correctly.

Right now ExpectPeriod$$Parcelable builds its CREATOR as an IndexedCreator with kind 16. Fat and ExpectPeriodList are being moved to one shared creator in androidx.fragment.app. That creator numbers the entities in alphabetical order and switches on the kind in both createFromParcel and newArray. Its case 16 reads ExpectPeriod through ExpectPeriod$$Parcelable.read with a fresh parceling.ParcelContext and wraps the result. So I keep the kind at 16 and change only the import and the constructor. I prefer this to a hand-written per-class Creator because the mapping from entity to kind then lives in one place. The catch is that a wrong kind silently builds the wrong type, or hits the default branch and throws IllegalStateException.

Any other code that still uses IndexedCreator probably needs a look. A test should write an ExpectPeriod$$Parcelable to a Parcel, rewind it, and check that CREATOR.createFromParcel returns an ExpectPeriod$$Parcelable with the same period. It should also check that newArray(n) returns an ExpectPeriod$$Parcelable array of length n.